The app keeps its shared objects (device store, API repository, library, content cache, preview flag, cast session state) in a holder placed under a Google Cast internal package, with single-letter field names. That is misleading and hard to read. It should live in the app's own package, with descriptive names, and callers should use it there.

Right now this click listener reads the device store through `o_2.d`, imported from `com.google.android.gms.internal.cast`. It does this in two branches. The holder's own comment admits it belongs to the app and not to Cast. Yet the package makes it look like library code, and names like `d` and `h_2` tell a reader nothing. I'll move the class into `ma.eur.player` as `AppServices` and give each field a meaningful name: `deviceStore`, `repository`, `library`, `contentCache`, `previewDisabled`, `sessionManager`. I'm keeping it as a plain static holder rather than bringing in injection, so every call site stays a one-line swap.

In this listener, only the import and the two `deviceStore` reads change. The null checks and the "deviceStore" messages passed to `throwUninitializedPropertyAccessException` stay as they are. Every other user of `o_2` has to be updated in the same change, or the build breaks: the dialogs, the local-storage toggle, `ActivationActivity`, `MainActionClickListener`, and probably `EurPlayerApp`, which fills the holder. Behaviour should not change. A compile, plus a quick check that the resize mode is still saved, should be enough.